The profile listener depends on small in-house helpers (IterableUtils, ListUtils and StringUtils) for jobs the Kotlin standard library already does: sizing a list, copying to a list, taking the last element and checking a string prefix. Other classes in the app are moving to the standard library for the same jobs. This listener should follow, so these helper classes are no longer needed here. Tapping a profile image should still open a preview of only its http URLs at the tapped position. The "add" placeholder check on the last image should behave as it does now.

Today, when a real image is tapped (its id is not -1), the listener builds a list of URLs. It sizes that list with IterableUtils.sizeOrDefault(images) and keeps only the URLs for which StringUtils.startsWith(url, "http", false) is true. It copies that result with ListUtils.toList and hands it to ImagePreview.show along with the position and a new PreviewConfig. Further down it uses ListUtils.last(images) to get the last entry, which is the "add" placeholder unless the list is full. None of these helpers do anything the Kotlin standard library lacks, and other code, such as SeatListTask, is already being switched to CollectionsKt for the same sizing call.

I will call CollectionsKt.collectionSizeOrDefault(images, 10), StringsKt.startsWith, CollectionsKt.toList and CollectionsKt.last directly, and import those classes in place of the helpers. images is an ArrayList, so the size hint comes from the collection and the default of 10 does not come into play. Case-sensitive matching stays, because ignoreCase is still false. The thing I have to check is empty input. CollectionsKt.last throws when the list is empty, so I need to confirm that ListUtils.last behaved the same way, or that images can never be empty here. Otherwise the behaviour shifts quietly.

A test should check three things. First, tapping a real image previews only the http URLs, in their original order, at the tapped position. Second, tapping the placeholder opens no preview. Third, the last-entry lookup still finds the placeholder. Once nothing else uses the old helper classes, they can probably go, but that still needs a look across the project.